The landscape organizer is only half wired up. Selecting a landscape brings up no actions at all. A long press does nothing. The create row's buttons, its "more" link and the help links lead nowhere. A picked landscape file is never imported. Own and imported landscapes can't be deleted, and the storage permission prompts have nothing behind them.

Selecting a landscape should offer properties, share where the build allows, its surprises if it has any, and delete for own and imported landscapes. A long press should offer the same actions in a dialog. Delete should ask for confirmation. File import should work, running the storage wizard first when it is needed.

Today, when an item is clicked, the view model marks it selected and publishes a CurrentSectionState built with LandscapeActionsState(false). The toolbar and the actions popup therefore never have anything to show. The card and sky-eraser screens are opened by calling onActivityRequest directly, so nothing keeps track of which screen is still in flight. onActivityResult only knows the card, photo picker and gallery codes. The fragment already asks for getStoragePermissionRequest and getWritePermissionRequest and calls their callback, and it renders toasts and the surprise menu. The view model is missing the state and entry points behind all of that.

At the centre I want one function, actionsOf(item), that builds the action list: properties always, share when AppBuild.canShare(), surprises only when the landscape info has a manifest with a surprise menu UI, and delete when isDeletable says so. Deletability is decided by category: "author" or "recent", which covers own and imported landscapes. Item click and onResume both use actionsOf, so coming back to the screen restores the toolbar. The long-press dialog uses the same list minus surprises, since a surprise menu doesn't fit in a flat choice dialog. Building the list in one place avoids a second, drifting copy for the long press.

A long press on a locked item or a placeholder returns false, so the platform handles it normally. Otherwise I remember the item in choiceItem and fire itemChoiceDialog with DialogItems titled through ActionModeState.getActionTitle. For a choice, share becomes a REQUEST_SHARE activity carrying the landscapeId. Toolbar share and surprises are handled by the screen itself, so runAction only deals with properties, which reuses onItemExtraClick, and delete. Delete checks isDeletable again, keeps a deleteCandidate and asks through onConfirmDialogState. Only onConfirmAccepted actually calls onDeleteItem, and it clears the candidate so a repeated confirmation does nothing.

For the create row, the primary button fires createLandscapeRequest. "More" finds the category with id "create_landscape" and reuses onCategoryHeaderClick. The secondary button requests REQUEST_FILE, and the create link and bottom button open the landscape site built from AppBuild.getServerDomain(). Every activity request now goes through requestActivity, which records pendingRequest. onActivityRequestHandled clears it only if it is the same object, so a stale callback can't wipe a newer request. A REQUEST_FILE result goes to an ImportLandscapeController, created lazily. Its callbacks map onto the existing hooks: the storage wizard goes to onDataTransferRequest with SAVE_LANDSCAPE, the progress view to setProgressVisible, and toasts to onToast. When the import finishes, the list is reloaded and the new landscape is selected through onItemClick.

The awkward edge case is an import that needs the storage wizard first. I set importWaitsForStorage and keep importedUri. When onStorageAccessResult(true) arrives, I resume the controller by handing it a ScreenState whose title carries that uri, then reset the categories and reload. The exact result code the controller expects still needs a check against its onActivityResult. A denial simply returns. Both permission requests use PermissionType.STORAGE with codes 123 and 124 and route a grant into the same onStorageAccessResult. onProgressCancel stops a busy import. Drags, configuration changes and dismissing the popup all hide the actions, because the popup's position is tied to the old layout. The fragment's accessor names need to line up with the Kotlin model: getHasManifest, getHasTitle, getIndex/getViewItem, Notice.message/isImportant, request.listener and setRetryListener. The fragment also needs the new CurrentLandscapeState, which includes picker mode.

The test should pin down the following. A long press on a locked landscape returns false and shows no dialog. A long press on a built-in landscape returns true with properties first and no delete code. Choosing properties produces a single activity request whose "item" param decodes to that landscape, and handing that request back via onActivityRequestHandled is accepted.